The SharedPreferenceUtils getters getValue (int and String) and getBoolean store the preference in a local variable only to return it on the next line. This is part of a wider readability cleanup. The getters should read more directly and behave exactly as they do now.

Each of these three getters asks SharedPreferences for the value, stores it in a local named value, and returns that local. The local adds nothing. The two getValue overloads open a preferences file named after the key, and getBoolean reads from PreferenceManager.getDefaultSharedPreferences. That split looks odd, but changing where values are stored would affect data already saved, so I keep the lookups exactly as they are. I only return the getInt, getString and getBoolean results directly, with the same default passed through.

The same cleanup pattern applies across the project, such as returning RequestBody.create directly in Presenter and renaming unclear identifiers. This file is just one part of it. Nothing about behavior changes, so no caller needs to change. A test would only need to confirm that stored values and defaults come back unchanged for each getter.